Saving an exchange rate table for an event does not make it the table that the event's currency settings use. Rates entered on the event's currency page are therefore ignored when bids are converted to the primary currency. Saving an event's table should make it the active one, as the RFx import already does.

Right now the save method in CurrencyService registers the group and its exchanges, copies the id back onto the passed struct and returns it. It never touches the owner's currency settings. The currency page saves the currency info first and then the table, so the info's active exchange group stays unset. The next save probably starts from an empty table again, and bid conversion does not see the rates.

I want to link the table inside the service, not in each caller. That way every path that saves an event's table behaves like the import. When ownerType is the auction type and ownerId is set, I load the AuctionBean, follow its getCurrencyInfoId to the CurrencyInfoDO, and set activeExchangeGroupId to the new group's id. Owners of other types, a null ownerId, or an event with no currency info are left alone. One thing still needs a look: the page passes ObjectType.RFX, so I must check it maps to the same value as ObjectType.AUCTION. A test should save a table for an event that has currency info, reload that info, and check that its active group id equals the returned id. It should also check that an event without currency info is unaffected.